The field on DataKindEntry that formats a row's label is called casedFormatter. That name does not say what the field holds, even though its own doc comment calls it the row's label. It should be renamed so that readers of the account types, the kind parsers and the contact viewer understand it at a glance.

Today DataKindEntry has a public casedFormatter field, documented as "The row's label". BaseAccountType.addKind passes it through its constructor, as does DataKind.createEntry. ViewContactActivity.getDataTextCased reads it and lowercases the result when asked. The name probably comes from that lowercasing in the viewer, but the lowercasing is done by the caller and not by the formatter. What the formatter produces is the type label, for example "Mobile", or the custom label kept in data3. I will rename the field, the constructor parameter and the parameters in addKind and createEntry to labelFormatter, so the name matches the doc comment.

This is a pure rename with no change in behaviour. Every reference to the field has to move together, or the build breaks: the field, the constructor, the viewer, and ModelTest, which reads it directly. I am not adding a deprecated alias. The field is internal to the app, so keeping both names would only bring the confusion back. The existing test assertions ("Mobile", "Boat") stay the same apart from the name, and they are enough to confirm the rename.